The helpers that turn timestamps into day labels and durations into readable Chinese text have no test coverage. Labels such as "今天", "昨天", "最近" and "更早", and strings like "1 小时 1 分钟" or "超过1分钟", can change without anyone noticing. I want a test that fixes these outputs so that regressions show up.

DateTimeUtils does several jobs. formatDayPhrase turns a timestamp into a relative day label, with a flag that changes what "today" reads as. formatDurationWithSpaces needs the app context, probably for resources, and writes spaced unit strings. formatDurationMinSec writes compact minutes and seconds. formatElapsedDuration writes "超过…". UnnamedJobsTest already exercises other parts of the app, so I am adding one test method there rather than starting a new class.

The test should cover the edge cases most likely to drift. The flag turns today's label into "最近". A timestamp two days in the future also counts as "最近". A date about three years back falls to "更早". Durations longer than a day switch to days and hours. 500 ms prints as "1秒". An elapsed time under a minute still reads as "超过1分钟".

I compute "now" once from System.currentTimeMillis so every case uses the same base. A run that crosses midnight could still be flaky. The new TimeProvider and CalendarFactory are probably meant to let the clock be controlled later, but for now I keep the test simple and use the real clock.